The date-and-time fields on several screens open their time picker on the wrong hour in the afternoon or evening. This happens on the report dashboard, the reports screen and the vehicle settings date field. At 15:00 the picker starts on 3:00, so the user has to correct the hour by hand and can easily end up picking a morning time without noticing. The pickers should open on the current hour of the day across the full 24 hours, as the KMS screen's From and To pickers already do. Tests should guard each of these fields against the bug coming back.

On the report fragment, the reports activity and the vehicle settings date field, each date listener builds a TimePickerDialog after the date is picked. It seeds the starting hour from Calendar.getInstance().get(Calendar.HOUR). HOUR is the 12-hour-clock field, so in the afternoon it gives 3 instead of 15. TimePickerDialog takes an hour of day and reads 3 as 3 AM. The fix in each place is to read Calendar.HOUR_OF_DAY instead. Minutes and seconds are already read correctly. The false passed as the 24-hour-view flag only changes how the picker draws the hour, not what the hour means, so it stays as it is.

The KMS test in this file already checks this case, with a block of code written for that one screen. It saves the default TimeZone and reads the current UTC hour. It then sets a SimpleTimeZone whose offset, ((27 - utcHour) % 24 - 12) hours, makes local time land at 15:00. The offset stays within -12 to +11 hours. For each field it taps, confirms the DatePickerDialog with its positive button, idles the main looper, reads the hour off the TimePickerDialog shadow, and dismisses the dialog. Finally it restores the zone. I want the same check for the report dashboard form, for the ReportsActivity form and for VehicleSettingsActivity. Copying that block three more times would be poor.

Instead I will pull the block out into a static helper in this test class. It takes a View plus a varargs list of field ids and returns Arrays.toString of the hours. A string like "[15, 15]" gives a readable failure message and covers one field or two with the same assertion. It needs to be static and package-visible so that VehicleScreensTest can import it statically. The KMS test then calls the helper in place of its inline block. The two report tests call it with their XML_Report from and to fields after their existing row checks. The vehicle settings test passes its decor view and the single insurance date field and expects "[15]".

The edge cases are mostly about the forced time zone. The test must pick an offset that gives 15 for any UTC hour when it runs, and the modulo form handles that. If the offset were ever computed as 12 hours, 15:00 local could look right for the wrong reason. With the -12 shift that does not happen here, and 15 always differs from 3 under HOUR. The default zone has to be restored even though only the happy path runs. The helper does that at the end, as the inline code did before. An assertion failure inside the loop would leave the zone changed for later tests, but that risk is unchanged from today. The helper also depends on the date dialog being the latest dialog and on the time dialog appearing only after the looper idles. Each screen's listener posts or shows the time dialog from the date callback, so that order should hold on every screen.

The test should pin down that every listed field, after the default date is accepted, opens a time picker whose hour of day is 15 when local time is 15:00. With the old Calendar.HOUR code each new call would give 3, so it catches a regression per field. I will keep the helper's doc comment short and explain the zone trick there, since the offset expression is not obvious.